When the server answers the "seen video" report with an error status, the adapter for the paid course chapter list (FufeiZhangjieAdapter) reads a body that isn't there. The failure is swallowed, and the user gets no feedback. The user should see a short "请求失败，请稍后重试" toast instead. Other screens and adapters calling the same service are getting the same treatment.

Right now seeVideo in FufeiZhangjieAdapter enqueues the seevideo call with the user's token plus kid and vid. In onResponse it calls response.body().string() inside a try and logs the result. With Retrofit, a non-2xx response has a null body(), so that call probably throws a NullPointerException. I need to check whether the existing catch covers it or whether it escapes. Either way the user never learns the report failed. I'll check body() for null first, show the toast through ToastUtil with mContext, and return before the try. That is clearer than depending on an exception path. It also matches what I'm doing in FestivalAdapter and the activities.

onFailure stays as it is: network failures are still ignored, because the report only feeds a log. The method's doc comment needs updating to say this. The adapter holds mContext and has no lifecycle check, so I'm not adding the getActivity() guard the fragments use. A test should pin down that an error response shows the toast and doesn't throw, and that a 2xx response still logs the body.